During CARSI login in the in-app web view, the page accepts a login code from any page it loads whose address contains "code". It does not matter which site the page is on. It also decodes the whole address first, so a code sitting encoded inside some other parameter can be picked up as if it were the login's own. A page on the school's identity site that carries a `code` value can therefore end the login and sign the user in. Only a non-empty `code` query value on an https page of the login URL's own host should complete the login.

Today the CarsiLoginFragment client handles each loading request the same way. It takes the request's URL and runs it through URLDecoder.decode. If the decoded text contains "code", it reads the `code` query value with UrlUtil.getQueryValue. Any non-empty value is posted as a CarsiLoginEvent with carsiLoginFrom, and the login flow goes on from there. Nothing checks which page the URL belongs to. Any page the user passes through on the way to the school's identity provider can supply a code if its address has one, including the provider's own pages.

The decode step makes this worse. Decoding the whole URL before parsing it turns an encoded nested value, such as a return address carrying `%3Fcode%3D`, into a plain `?code=` that the query lookup then finds. My fix has two parts. First, I stop decoding and read the URL as it stands, so only the request's own query parameters count. Second, I take a code only when the request's scheme is "https" and its host equals the host of Uri.parse(loginUrl). If either check fails, the code is treated as empty and the event is not posted. I keep the existing contains("code") gate and the empty-code check, so a path that merely contains "code" still does nothing without a real query value. I prefer comparing hosts on the parsed Uri over string prefix matching on loginUrl. Query strings and trailing paths would make a prefix check brittle. Dropping URLDecoder also means its import goes away, and android.net.Uri comes in.

Some edge cases. A plain-http redirect to the login host is no longer accepted. Malformed percent escapes used to throw inside the try and fall through to default handling. Without the decode they no longer throw at that step. If loginUrl is ever empty or unparsable its host is probably null, and the comparison then fails for any request that has a real host, which is the conservative outcome. loginUrl probably comes from the `carsi_login_url` argument, and I should confirm that it is always set.

The test opens the `//carsi/login` link from the main page through ProgramPages with the auth URL from CarsiAccountManager and a `carsi_login_from` value. It finds the WebView and feeds its client requests built from a proxied WebResourceRequest. A page on another host with a code must leave the page open. A redirect on the auth URL's host with a `code` query must finish it. This pins down both the rejection and the fact that the real path still works.